Notifications from the update helper always play the system default sound, even when a custom sound is supplied. The custom tone is overridden, so users hear the wrong sound. On the older notification path, tapping the notification also does nothing, because no action is attached. A custom sound should be honoured, and tapping should open the intended target on every API level.

Both notification paths in NotificationHelper set defaults to DEFAULT_SOUND | DEFAULT_VIBRATE unconditionally: the builder path through setDefaults, the legacy path by assigning notification.defaults. When DEFAULT_SOUND is among the defaults, the system plays the default tone and ignores the sound set through setSound or notification.sound. So a non-null soundUri never takes effect. The fix is to keep DEFAULT_VIBRATE always and add DEFAULT_SOUND only when soundUri is null. I prefer this to dropping DEFAULT_SOUND altogether, because callers that pass no URI would then lose sound entirely.

The legacy path builds a PendingIntent pi but never assigns it to notification.contentIntent, so taps do nothing there. I'll set it before notify. I also want to make the singleton field volatile; the getInstance logic still needs a look to confirm it uses double-checked locking correctly. A test should pin down two things: defaults exclude DEFAULT_SOUND when a URI is given and include it when the URI is null, and the legacy notification carries the content intent.